This playlist manager no longer matches the shared Playlist class, which other managers are also being updated against. It calls loading and state checks on the playlist file and sets builder properties that no longer exist under those names, so it fails to build. It should load, cancel and expand playlists through the current API again. An expansion cancelled before it starts should end after reporting the cancellation, with no further work. The expanded playlist should keep the source's description, author, genre and image.

Today the manager loads through storage.readPlaylist and, in onDestroy, marks the storage CANCELLED when it isPending or isRunning, but only if the status is not SAVING. For expansion it builds a Playlist.PlaylistBuilder from only the id and title, then copies description, artist, genre and artwork over before adding tracks from the resource arrays. The shared class now names these differently. The file is read with toPlaylist, and its state checks are isLoading and isSaving. Playlist and PlaylistBuilder carry author and image in place of artist and artwork. The builder now needs a Context, probably because a feed row is expanded into its episodes on the worker thread. I am following the same renames the other managers use, rather than adding shims in Playlist, so that every manager calls the class the same way.

There is also a control-flow gap. When cancelled is already set, the code updates the status to CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls out of the if/else-if chain into whatever follows the block, which probably goes on to report or save a result. Returning right after the error broadcast stops that, and it matches the return the other managers get at the same point. The onDestroy rule stays as it is: a file is left alone while the manager's status is SAVING.

A test should check three things. First, a cancel before expansion yields CANCELLED_EXPANDING and one error broadcast, with nothing after it. Second, an expanded playlist keeps the source's id, title, description, author, genre and image. Third, onDestroy cancels a load in progress but not a save.